On the product price config screen, reopening a product that already has gift quantities shows the large, big and small gift count fields empty, though the detail holds values. Also, when a unit's price or count is cleared, that row's total keeps the old amount, both on screen and in the saved detail. An empty large sale price can also be treated as if a price were entered. Gift counts should appear when the screen is rebuilt. A row's total should empty when its price or count is emptied, and a blank large price should count as no price.

Right now the three gift count rows (large "c", big "b", small "a") each create a fresh EditText. They attach a GiveCountChange watcher and register the field on usageProductDetail through setGiveLargeCountEdit, setGiveBigCountEdit or setGiveSmallCountEdit. Nothing ever writes the detail's stored count back into the field. So when a detail that already carries getGiveLargeCount, getGiveBigCount or getGiveSmallCount is shown again, the field starts blank. The user sees no gift, and probably ends up entering it twice.

The fix is to set the text from the stored value right after the field is registered, and only when that value is non-null, using StringUtils.getString. I put it after the watcher is attached on purpose. setText then fires GiveCountChange, which probably writes the same value back into the detail. That keeps field and model in step. I still need to check that GiveCountChange does nothing surprising with a value it already holds. Skipping null values keeps an unset count as an empty field, not a literal "null" or "0".

The second problem is in changeSameRowData, which multiplies price by count into the row's total field and the detail. When either text is empty, it returns early and does nothing. The documentation even says so: the previous total is left in place. So if a user deletes the price after having had 2.5 × 4, the total still reads 10, and the detail still has a large, big or small total price. That stale total can be saved. I will make the empty case clear the total EditText and set the matching total on the detail to null, chosen by type "c", "b" or "a" in the same way the rest of the method uses it. I also update the method comment. The case where the total or price field itself is absent still returns untouched, and the count field is still not null-checked. Clearing the total field could fire any watcher on that field, so I need to look at what is attached there, to make sure it does not loop back into changeSameRowData.

Third, in the large-price handler, the sale-price branch checks priceText only for != null before it sets totalPrice from the CalculateNumber and marks isSalePriceTextFlag as "c". An empty string passes that check. The user has cleared the large price, yet the large unit is still flagged as the source of the sale price, with whatever getDouble returns for an empty input, probably zero. Using StringUtils.isNotNullAndEmpty lines that condition up with the empty check in changeSameRowData.

I prefer clearing over other options, like keeping the last total or writing zero. Zero would look like a real price of nothing. Null matches what the detail holds before anything is entered, so code that reads totals probably already handles it. That is worth a quick look at the save path.

Tests should pin down a few things. First, a detail with existing gift counts for each of the three units shows them when bound, and null counts leave the fields empty. Second, emptying either price or count clears the row total and nulls only that unit's total on the detail, leaving the other units alone. Third, an empty large sale price no longer sets isSalePriceTextFlag to "c". Finally, entering the values again brings the product back as before.